MyCommunitiesLayoutBinding and the other layout bindings type their view model as `com.rf.hercircle.utils.R$id`. That is an ID holder and not a real view model, so the bindings cannot take the object that supplies dynamic strings. Their view model should have the correct type, and it should be the same type across every binding.

In MyCommunitiesLayoutBinding, the `mViewmodel` field and the abstract `setViewmodel` parameter are both typed as `R$id`. It is unclear why that name was ever used for a view model. The layouts bind text such as `connectTV` and `connectContentTV`, so the object they need is the strings provider, `DynamicStrings`. The same wrong type appears in many sibling bindings: FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding, ItemDynamicEventsBinding and others. Some of them also expose a `getViewmodel()` getter.

The fix is to retype the import, the field and the setter parameter in one pass across every binding. That keeps the abstract signatures consistent. Each concrete Impl subclass overrides `setViewmodel`, so those overrides and any callers in fragments probably also need to move to `DynamicStrings`, and I need to check them. A compile of the whole module should confirm that no `R$id` view-model references remain. A test should check that setting a `DynamicStrings` instance stores it in `mViewmodel` and that passing null is accepted.